In the sticker library screen, the property that holds the title strip's adapter is named `titleLibraryExposureAdapter`, yet it holds a `TitleLibraryStickerAdapter`. The name says "exposure", which does not match this screen, and it misleads anyone reading or extending the sticker code. The field should be renamed to match the sticker adapter it holds, everywhere it is used in the activity. Title selection, pager syncing and click behaviour should stay exactly as they are now.

Right now `LibraryStickerActivity` declares a nullable property `titleLibraryExposureAdapter` of type `TitleLibraryStickerAdapter`. Inside the `getListLibrarySticker` callback it builds that adapter from `stickerModel!!.list!!`. It attaches an `OnItemClickSticker` that moves the `viewPagerSticker` pager and updates `pageOld`, and it sets the adapter on `recyclerViewTitleLibrarySticker`. Later, the pager's `onPageSelected` calls `setIndexSelected1(position)` on it. The word "Exposure" is unclear here, since nothing else in this activity refers to exposure. The name simply doesn't describe the sticker adapter it holds.

I'm renaming the property to `titleLibraryStickerAdapter`, matching its type. The declaration changes, and so does every use in this file: the assignment, the `setOnItemClick` call, the RecyclerView's `adapter` assignment, and the `setIndexSelected1` call in the page callback. A rename is enough. Renaming the type or restructuring the callback would widen the change for no gain.

The property is a public `var`, so other code could reach it from outside. Fragments hosted by `StickerViewPagerAdapter` are the likely candidates. I still need to search the project to confirm nothing else refers to `titleLibraryExposureAdapter`. Layout IDs, the adapter class and the listener interfaces stay untouched.

There is no new behaviour to test. A build plus a manual check covers it. Tapping a title should switch the pager page, and swiping the pager should highlight the matching title and auto-scroll the strip, just as before.